The Wi-Fi setup class that sends SSID and PSK over BLE and follows WIFI_STATUS is very hard to work on. Its calls into the reactive, BLE and logging libraries go through short, unclear names like `b`, `d0`, `t0`, `G`, `c_2` and `ho.a_2`, and the helper signatures use raw types. Nobody can tell from reading it which characteristic is read, written or subscribed, or on which thread results arrive. I want it written against the libraries' real public APIs and typed properly, with the same runtime behaviour, so it can be maintained and reviewed alongside the neighbouring setup classes.

Today the class wires every BLE step except the reconnect through a connection object typed as `fi.n0_2`. It uses `b(uuid)` to open a notification, `M(...)` to flatten it, `d0(b_2.c())` or `C(b_2.c())` to hop threads, and `t0`/`G` to subscribe with success and error handlers. Reads go through `c(uuid)` and writes through `d(uuid, bytes)`. `reconnect` calls `a(false)` on the connection holder's `getConnection()` and keeps the result in a field typed `c_2`. Logging goes through `ho.a_2.d` and `ho.a_2.i`. The two `unwrap...Notification` helpers take and return raw `p_2`/`s_2`. From the shape of these calls it is fairly clear what they mean: an RxAndroidBle2 `RxBleConnection` with `setupNotification`, `readCharacteristic`, `writeCharacteristic` and `establishConnection`; RxJava 2 `flatMap`, `observeOn` and `subscribe`; RxAndroid's main-thread scheduler; `Disposable`; and Timber. None of that is readable as written.

The fix is to name things by what they are. I will import `AndroidSchedulers`, `Disposable`, `Observable` and `ObservableSource`. I will type `getConnection()` and `onConnectionRestored` as `com.polidea.rxandroidble2.RxBleConnection` and switch every chain to the real method names. The per-value thread hop becomes `observeOn(AndroidSchedulers.mainThread())` in each chain. I could keep the short names and only add comments, but that still leaves nothing the compiler or a reader can check against the published libraries. The sibling classes (device-info setup, client setup, the BLE connection owner) are being moved the same way, so a half step would leave the project inconsistent.

The unwrap helpers become `Observable<byte[]>` in and `ObservableSource<byte[]>` out. With that typing, `flatMap` yields `Observable<byte[]>`, and the `onSecurityStatusNotified(byte[])` and `onWifiStatusNotified(byte[])` method references type-check without raw-type warnings. For logging, the error handlers pass the throwable first to `ho.a_2.i`. I am reading that as the error-level call, so it maps to `Timber.e`, while `ho.a_2.d` maps to `Timber.d`. The messages and format arguments stay exactly as they are.

Behaviour must not move. The security-status subscription still opens before `writeSsid`, so replies after the SSID write are caught. `connecting` and `ssidWritten` gate which subscription reports what. The security type is still the third byte, with -1 for a shorter reply. WIFI_STATUS 5 leads to the IP read and 0 reports state 1. An empty IP still sends state 0. A null connection still fails with `notifyErrorAndReset`. Only `reconnect` keeps its `Disposable`. The other subscriptions' return values are discarded now and will stay discarded; changing lifecycle handling is outside this step.

Other places need the same treatment. The connection holder must expose `getDevice()` as `RxBleConnection`, `setDevice` must accept one, and `getConnection()` on it must return whatever offers `establishConnection`, probably an `RxBleDevice`. The build has to pull in RxJava 2, RxAndroid, RxAndroidBle2 and Timber. I also still need to check that `BleUuids` values are `UUID`s that these library signatures accept.

A test should mock `RxBleConnection` and install a trampoline main-thread scheduler through `RxAndroidPlugins`. It should then pin down the flow. A notification before the SSID write succeeds reports no security type. After the SSID write, a three-byte reply reports byte index 2, and a two-byte reply reports -1. Status 5 triggers `readCharacteristic` on the IP UUID. An empty IP notifies listeners with 0, and a non-empty one reaches `ipListener`. Each write error resets. `reconnect` success notifies 4 and replaces the device.